The test driver falls short in three ways that the mine-tab and profile-editing tests now run into. When a screen the app opened with startActivityForResult finishes, the driver returns to the screen below, but that screen never gets the result, so picked or confirmed values are lost. Printing the view tree can fail on views whose ids are not resource ids. And nothing can stand in for the microphone or camera, so recording features cannot be tested. I want results handed back as on a device, a tree dump that works, and a way to make the app's recorder produce a given sample file, including from the launcher script as a `record:PATH` step.

Today the loop that unwinds finished activities simply pops each one off the stack and prints the screen it lands on. Nothing tells the activity below what the finished one set with setResult, so any flow that depends on onActivityResult stops there. The fix is to keep the popped activity and pass its intent, result code and result intent to shadowOf(activity()).receiveResult. Many screens are started with a plain startActivity, and for those receiveResult probably throws because no request matches. I catch RuntimeException around the call and treat that as "not started for a result", so the loop behaves as before for those screens. This is simpler than tracking request codes myself. A test should check that a value chosen on a child screen shows up on its parent after the child finishes.

In dump, the check `v.getId() > 0` lets through ids that have no resource entry, probably ones made with generateViewId or set in code, and getResourceEntryName throws on them. App resource ids carry a package byte, so checking `> 0xffffff` keeps the names for real resource ids and quietly skips the rest.

For recording, the app builds its own MediaRecorder, and Robolectric writes nothing to its output file. So the driver has to find the recorder and copy the sample into shadowOf(recorder).getOutputPath(). I search by reflection. I start with the top activity and walk each class up its superclass chain, stopping at android classes. I skip static and primitive fields. Objects held directly by the activity whose class is in the `unnamed.` package are queued as well, so a recorder kept by a helper the screen holds is found too. Only the activity's own fields add to the queue, which bounds the search to one level; the 500 cap guards the loop further. If no recorder turns up, I throw an AssertionError "nothing records" so a test fails clearly rather than waiting on an empty file. The copy replaces an existing file, because the recorder may already have created it.

The launcher script needs a matching `record:` step and a line in its help. A test should start a recording, call record with a sample, and check that the uploaded or played file is that sample.